The storage accessors on the client context were reorganised, and the mark-message command handler still uses the old ones. It reaches the DAO provider, the executor and the message observer under their old names. The handler needs to use the current storage accessors so that it compiles and keeps working: it must read services, update the target message, and post the asynchronous update notification as before.

MarkMessageHandler.process gets its services from clientContext.storage.daoProvider.current(). After a successful heartbeatMode.updateMessage, it posts a Runnable on storage.executor, and that Runnable calls storage.messageObserver.onUpdateMessages with the "command message: mark" reason, the target message and the old ext map. The sibling updaters (MessageExtUpdater, MarkConvReadUpdater, DeleteMessageUpdater, UpdateReferencedMsgUseCase) now use different paths. The DAO provider is reached through storage.statsCollector.daoProvider. Async work goes on storage.linkHandler. Message update notifications go through storage.messageStore. This handler has to follow the same paths.

I am making this a straight rename of the accessors, with no change in behaviour. The notification stays asynchronous, posted to linkHandler, so process still returns before onUpdateMessages runs. I am not switching it to a direct call, which would change the ordering for callers. The name statsCollector is an unclear home for a DAO provider, but the other updaters use it the same way, so I will match them. A test should check two things: that a successful mark posts exactly one update to messageStore carrying the old ext map, and that a failed update posts nothing.